The NepGo tests cover choosing a role, hiring a driver, driving a trip, listing a car and clearing verification data. Several newer flows have no coverage at all: a rider who has not verified and tries to hire a driver and should be pointed to verification, a driver adding a second vehicle, making it active and removing the old one, and a driver uploading a driving licence photo from the library until it shows as under review. Without tests these flows can break unnoticed. Add end-to-end tests for each, and update the class description to match what the suite now covers.

The NepGo test class drives the app through the shared `App` helper. The helper stores a session with `storeSession`, starts the activity and routes to `Screen.Bonga`, and the tests then work by tapping and waiting on visible text. A helper `onlineDriver(driver, plate)` already prepares a driver who is online with a given plate. The existing tests stop at deleting verification data. The gate that sends unverified users to verification, vehicle management, and document upload have no tests, and the class doc comment still lists only the older flows.

For the gate I start a fresh rider session with a located device and pick "Continue as Rider". I wait for "Where to?", open "Hire", then tap "Hire driver". An unverified rider should see a notice beginning "Add these first:". Tapping "Verify now" should lead to "Verify your identity". Those two texts are what the test pins down. I give the server-backed waits a 15-second limit, as the other tests do.

Vehicles is harder, because I need to find the remove control for one particular plate. Tapping by text cannot tell two rows apart, so I match on a content description of the form "Remove <plate>". That needs `hasContentDescription` and `performClick` from the compose test APIs. The flow starts with an online driver on "BA 5 PA 1111". The driver adds "BA 5 PA 2222" with make Suzuki, waits for Suzuki to appear, and taps "Set active". Only after that should the remove button for the old plate be usable, since the active vehicle probably cannot be removed. So I wait for that node before clicking it. The end condition is that the remove control for the old plate is gone and Suzuki is still listed. Checking both guards against a screen that simply emptied out.

Documents goes through the system photo picker, and Robolectric cannot run that. Instead I write a small real JPEG into the cache dir: a 64×48 bitmap compressed at quality 90. Then I take the next started activity-for-result from the shadow activity and feed back `RESULT_OK` with the file URI. The image must decode for real, because the upload path re-encodes the photo before base64-encoding it. An empty or fake file would probably fail there rather than reach "Upload photo". After the result comes back I expect "Upload photo", and after tapping it, "Uploaded — under review".

Each test uses its own phone number so no state leaks between tests. I avoid the numbers already used, such as …013 for the deletion test, and take …014, …015 and …018. The plates are distinct too, so one driver's vehicles cannot collide with another's. One edge case: the picker's result must be delivered through `onActivity`, on the activity that launched it. If nothing was started, `nextStartedActivityForResult` would be null and the test fails loudly, which is the behaviour I want.

Nothing in the production code changes because of this file. The class comment is updated to list the flows the suite now covers, and the two imports are added. The related rule tests for scheduling and emergency phone numbers, and the map route-filter test, live in their own new files.